Picking a language in Settings stores the choice and restarts the main screen, but nothing confirms that the restarted app actually shows the chosen language. A user who switches to Chinese or Japanese should see the main screen's loading text and the Settings "Language" entry in that language right away. Switching again, including back to English, should work the same, and the dialog should open on the language currently in use. The test for this screen should hold the app to all of that, so a language that is saved but not applied gets caught.

Today languageChoiceIsStoredAndRestartsTheMainScreen seeds current_language with 4 and opens SettingsActivity. It clicks R.id.cf, checks that the MaterialDialog preselects index 4, picks index 3 and confirms. It then checks that 3 is stored, that LocaleUtils.getCurrentLocale() is Locale.ENGLISH, and that the next started intent targets SafeBoxActivity with NEW_TASK | CLEAR_TASK. That proves the preference is written and a restart is requested. It does not prove that any screen renders in the new language, and it covers only one transition.

I want the test to walk through several switches in a row: index 2 (expected "加载中…" and "语言"), then 4 ("読み込み中…", "言語"), then 3 ("Loading…", "Language"). Each round opens a fresh SettingsActivity. The dialog's preselected index must equal the previous pick, so I carry a `shown` value forward starting from the seeded 4. Each round stores the new pick and takes the restart intent, still checking the flags. I build SafeBoxActivity from that intent rather than from a bare class, since that intent is how the real restart happens. Then I read the text of R.id.o7 and the R.id.cf label on a new SettingsActivity. Checking only the locale object would not catch resources that stay on the old configuration, so I read visible strings instead. The explicit component-name check becomes mostly redundant once SafeBoxActivity is built from the intent, though the flags are still worth pinning.

The order ends on English on purpose. The final Locale.ENGLISH assertion then still holds, and later tests are probably not left running in Japanese. Indices 2, 4 and 3 must map to Simplified Chinese, Japanese and English in the language list, and the matching translated strings must exist. That still needs a look if any round fails.